The methods that write the MSR attached and tamper flags in MSRNService spell out the full package path to the secure settings class. This is noisy and differs from the shorter style wanted in the service. Behaviour must not change.

Right now updateAttachFlag and updateTamperFlag turn their boolean into the string "true" or "false". They then call android.provider.Settings.Secure.putString with the content resolver and the MSR_ATTACHED or MSR_TAMPER key. The long, fully qualified form is only a readability problem, so I'll shorten both calls to Settings.Secure.putString. The arguments stay exactly as they are, so the stored values and keys do not change.

This only compiles to the same call if the simple name Settings resolves to android.provider.Settings. I still need to check the file's imports. If the import is missing, I add it. I also check that no other class named Settings is already imported into the service, because a clash would either fail to build or bind to the wrong class. A fully qualified call might also be hiding somewhere else in the file, and that is worth a look for consistency. A test should pin down that each method still writes "true" or "false" under the same key in the secure settings.